The edit-image click handler no longer builds against the current edit screen. The edit fragment's layout binding, the crop flag on the fragment, the network-check helper and the interstitial ad helper have all been renamed or moved, and this handler still uses the old names. Undo and redo also share one outdated reference, so only a single control gets disabled while the image history is being stepped through. I want the handler brought up to date with the current layout and helpers so that the crop, enhance, undo and redo actions keep working, and so that both undo and redo are locked while a history bitmap is applied.

Today `EditImageClickAction` imports `app.databinding.EditImageCropBinding` and `app.util.BundleUtils`, and it reaches into the binding through `cropImageView`, `undoRedoButton`, `cropButton` and `enhanceButton`. The edit screen now inflates `FragmentEditImageBinding`. Its views are `ivCropWindow`, `undoIV`, `redoIV`, `clCrop` and `btnEnhanceImg`. The fragment's crop flag is now `inCropMode` rather than `cropMode`. The helpers have moved as well: `BundleUtils` lives under `app.utils` and exposes `isConnected`, and `InterstitialAds` exposes `showInterstitial`. Every old reference in this file is stale, so it fails to compile until they are updated.

The binding type name `EditImageCropBinding` appears wherever this file handles the binding. I could rename each of those places. Instead I'll import `databinding.FragmentEditImageBinding as EditImageCropBinding`, so only the import changes and every type reference still resolves. The downside is that the alias hides the real class name from anyone reading the file. I accept that to keep the edit small. If the alias confuses people later, a full rename is easy to do.

The two undo/redo branches contain a real bug. Both branches call `undoRedoButton.setClickable(false)` twice in a row. That line is left over from when the two controls were presumably one view, and it disables only one control. The intent is clearly to lock both controls while the history bitmap at `imageViewModel.index` is swapped in. After the swap, `updateUndoRedoUi()` is expected to decide what becomes clickable again. So I'll disable `undoIV` and `redoIV` separately in both branches. The bounds check against `history.size` and the surrounding try/catch stay as they are.

Several paths need care. The crop branch disables `clCrop` and, per its comment, nothing in that action re-enables it. I'm keeping that behaviour and only changing the reference. In that branch, the else path sets `inCropMode` and copies `ivCropWindow.rotatedDegrees` into the view's rotation before `updateUi()`. In the enhance branch, the comment says `btnEnhanceImg` becomes clickable again only on the no-network path. That makes `isConnected` the method I must check: it needs to mean the same thing the old `isNetworkAvailable` did, or that path flips. `showInterstitial` takes the activity, an ad unit id and a boolean, the same as the old call. I should still confirm that the boolean means the same thing for it. Other screens are being moved to the same navigation and bundle changes, such as the colorize result screen now using `bundleOf` and new destination ids. Anything else still using the old `app.util` path or the old method names probably needs the same treatment, and I should search for those.

A test should pin down three things. First, triggering undo or redo with a valid index loads the history bitmap into `ivCropWindow` and leaves both `undoIV` and `redoIV` non-clickable before `updateUndoRedoUi` runs. Second, an out-of-range index leaves the bitmap untouched. Third, the crop action's non-premium-prompt path sets `inCropMode` to true. For enhance, a test with `isConnected` reporting false should find `btnEnhanceImg` clickable again.